Two settings tests stop short of what the user actually experiences. The terms test only checks which map terms URL the web view loads. It never checks that anything answers at that address, so a broken or unserved terms page would go unnoticed. The disable-PIN test types the correct PIN straight away. Nothing covers a wrong entry. We want both covered. The terms address should respond with an HTML page. A wrong PIN while disabling should show the "please re-enter PIN" prompt and leave the PIN active until the correct one is typed.

Right now termsTextOpensTheMapTermsPage starts at the terms screen and taps the description text. It moves to GoogleTOSActivity and compares the web view's last loaded URL against SID_MYBMW_LS1_DISCLAIMER_LINK_AUTONAVI. That proves the link is wired, but a Robolectric web view never fetches anything. The test would still pass if the address served nothing. The pin test in the settings section toggles the pin switch and lands on PinActivity with DISABLE_PIN. It types "1234", goes back and asserts the PIN is inactive. Only the happy path is covered.

For the terms page I want a real request against the same URL the web view got, rather than a second hard-coded address. I start the map service stub inside the test, open an HttpURLConnection to shadowOf(web).getLastLoadedUrl() and assert a 200 response with a content type that starts with "text/html". I check with startsWith because a charset suffix is likely. The test method then has to declare throws Exception. The stub has to actually serve whatever host and path the disclaimer string resolves to. I still need to check that its routing covers that page and that a second start within one test run is harmless.

For the PIN I add a wrong entry before the right one. I type "9999". The app's feedback is a two-line toast, so I read its second line through ShadowToast.getLatestToast().getView() and the buildingblocks_two_lines_info_toast_second_line id. I compare it to SID_MYBMW_ANDROID_PINSETUP_PLEASE_REENTER_PIN. Right after that I assert getUserDataFacade().isPinActive() is still true. A failed attempt must not half-disable the PIN. Then the existing steps follow: type "1234", go back and expect it inactive. That also shows the screen accepts a retry after a wrong entry.

Two edge cases need a look. First, the toast may be posted asynchronously. If so, the latest-toast lookup could see nothing until the looper runs, and I may need AppRunner.typePin to idle. Second, the wrong entry must not lock out the later correct entry or close the activity before backTo runs. The new imports are the stub, HttpURLConnection, URL and ShadowToast.